MenuHandler, the MenuProvider for the home screen's toolbar menu, does not line up with the AndroidX API it claims to implement. The prepare and closed callbacks carry the unclear names b and d, so the @Override annotations do not match real MenuProvider methods. Navigation goes through a project-local helper instead of the standard AndroidX lookup. The class should build against the real AndroidX interfaces, and the headphone and settings items should still navigate as they do today.

Right now MenuHandler overrides two methods called b(Menu) and d(Menu). Both only read this.mode and do nothing else. The Javadoc says they do nothing in any mode. They are marked @Override, but AndroidX's MenuProvider declares onPrepareMenu(Menu) and onMenuClosed(Menu). Against the real interface, those overrides are probably compile errors, or at best they are never called. Renaming them to the real callback names fixes this. Their bodies stay unchanged, so behavior does not change. The nearby Javadoc line that still says "b and d" should be updated too.

Navigation is the other problem. The menu_headphone and menu_settings branches get their controller from FragmentNavigation.findNavController(homeFragment), which comes from the app.navigation package. NavHostFragment.findNavController from androidx.navigation.fragment does the same job and is the standard entry point. Since I'm aligning the class with AndroidX, switching to it is better than keeping a wrapper that probably only forwards the call. I should check whether anything else still uses FragmentNavigation, and remove it if nothing does. The URL formatting, the Bundle argument and the navigate call to R.id.navigation_settings stay as they are. A test should check that selecting each item sends the NavController to the expected destination. It should also check that onPrepareMenu and onMenuClosed do not touch the menu.